Loading FAQs from FaqViewModel starts a subscription that nothing tracks. If the screen closes before the request finishes, the stream keeps running and can still push loading, result or error states. Tie the FAQ request to the view model's lifecycle so it stops when the view model is cleared.

Right now getFaqs builds a chain from controller.getCategorizedTree(treeKey, title) with applySchedulers, doOnSubscribe and doFinally, which toggle FaqLoading, and a subscribe with an error branch that logs and sets FaqError. It throws away the Disposable that subscribe returns, so nothing can cancel it. The class already appears to have a disposables container. It is probably a CompositeDisposable in the base class that gets cleared in onCleared, but I still need to confirm that. Adding the subscription to it is the smallest fix and matches the existing pattern. Storing a separate Disposable field or rewriting the flow would be more than this needs.

Wrapping the chain in disposables.add(...) needs one extra closing parenthesis at the end. Nothing else changes. On disposal, doFinally still runs and emits FaqLoading(false), and that is acceptable. A test should check that once the view model is cleared before the source emits, no further success or FaqError state reaches uiState.